The vector icon wrapper still relies on group data with unclear field names and on group transform helpers built around them. It should use the standard Compose vector types, while icons still render scaled and centred in the 256×256 bitmap exactly as before.

Today VectorIcon scales the copied root group with the free helper scaleGroup(root, scaleX, scaleY). It then measures groupBounds and centres the content with translateGroup(root, centerX, centerY). The group and path transforms are moving to extension functions on app.drawable.VectorGroup, which now wraps the Compose VectorGroup and reads named fields. That means these two calls switch to receiver form on scaled.root, and the file probably needs the matching imports. groupBounds stays a plain call, so whether it also has to adapt to the new node types still needs a look.

The order matters. Scaling happens first, about the origin, with stroke widths scaled by the mean factor. The bounds are measured afterwards, and the translation uses them. Relative path nodes are unaffected by translation. A test should pin down the centring: bounds from 20 to 220 give an offset of 8, so the content spans 28..228.